The photo job tests interfere with one another. Activities left over from earlier tests remain subscribed to the app's event bus, so they respond to events posted in a later test. For example, a preview re-sends its own basket. Each test should start with an event bus that no stale screen is listening on, so results do not depend on test order.

In the tests, the screens opened by earlier tests are never destroyed, so they never unregister from greenrobot's default EventBus. The @Before method logOut in PhotoJobsTest currently resets only the three preference helpers, PreferenceHelper, PrefsUtil and PreferenceUtils, by reflection. The bus singleton survives from one test to the next, and a leftover preview can handle the new test's events as if they were its own.

Tearing down every old activity would be the thorough fix, but the tests deliberately never destroy them. The simpler route is to null EventBus's static defaultInstance field through reflection before each test. The next call to getDefault then builds a fresh bus that only the current test's screens register on. This fits how Jobs already swaps static fields. I am placing the helper in Jobs so AssignJobsTest can call it too, and its logOut now has to declare ReflectiveOperationException. The reset must run first in logOut, before anything registers. A test should check that an event posted in one test reaches only that test's screens.